The history message manager reports its two failure cases to callbacks as bare numbers: 3000 for an invalid count and 3001 for a non-200 response. Callers can't tell what these mean without reading the source. These errors should use the SDK's named error codes, with no change in behaviour, so that callers can compare against them reliably.

In HistoryMessageManager there are two places that pass a raw integer to the error callback. When messageHistory.getCount() is zero or negative, it calls callback.Error(3000, -1) and returns before any request is sent. In the response handler, any getResponseCode() other than 200 leads to historyCallback.Error(3001, getResponseCode()). The comments explain these numbers, but callers see only literals, so nothing ties them to the SDK's error vocabulary.

I'll import CMChatConstant and swap the literals for CMChatConstant.ErrorCode.ERROR_MSG_HISTORY_COUNT_ILLEGAL and ERROR_MSG_HISTORY_RESPONSECODE_NOT_OK. I need to confirm these constants exist in ErrorCode with the values 3000 and 3001, because the wire-level behaviour must stay identical. The second argument stays the same: -1 for the count case and the HTTP code for the response case. The 200-with-"[]" path and the success path are not touched. A test should check that a count of zero or below yields the count-illegal code with -1 and sends no request. It should also check that a non-200 response yields the response-code constant with the status code.